The application object exposes its event hub through a getter named getAppConfig, yet it returns a WeakCallbackRegistry that handles register, unregister and dispatch of order events. The misleading name makes call sites confusing. It should be renamed to match what it is, across every caller and test.

Today MyApplication lazily creates a WeakCallbackRegistry in a field called appConfig and hands it out through getAppConfig(). Every screen that listens for "order_succcess" or "cancle_order_success" calls getAppConfig().register(...) and later unregister or unregisterAll. ConfirmOrderActivity and CancelOrderCallback go through the same getter to dispatch. Nothing about configuration is involved, so anyone reading TranslateDetailActivity's onCreate would wrongly assume it touches settings. I'll rename the field and getter to callbackRegistry/getCallbackRegistry(). A deprecated alias is an option, but the callers look few enough to update all at once, and a clean rename leaves no second path.

Behaviour must stay identical. I keep the lazy null check, and I leave the misspelled event keys "order_succcess" and "cancle_order_success" exactly as they are, since receivers must match the sender's spelling. Fixing the spelling is a separate change. Besides this activity, TranslateActivity, TranslateListActivity, OrderNowActivity, MineFragment, ConfirmOrderActivity, CancelOrderCallback and the StaffListTest and AccountJobsTest tests need updating. The existing tests that dispatch order_succcess and check that the list finishes or the counter updates should keep passing unchanged apart from the getter name.